LifecycleTest's setup signs in by replaying a fixed script: press FIRE on the provider chooser, FIRE again on the terms, then type the user name and password. Several other test classes copy the same script. It breaks whenever the sign-in screens change. Every suite should add its account the same reliable way.

Right now LifecycleTest.start waits for "Choose your e-mail provider" and presses FIRE, which picks whatever provider happens to be first. It then waits for "Terms of use", presses FIRE, and types alice/wonderland before LEFT_SOFT. NotificationsTest, ReadMessageTest and SettingsTest repeat the same lines. DraftsTest and ComposeTest have a variant that uses choose("Yahoo! Mail") and LEFT_SOFT on the terms. SignInTest already has a sturdier addAccount. It sends a poll, goes through "Add Account" if that entry is on screen, and chooses the provider by name. It then presses LEFT_SOFT on the terms only when they appear, and gives up after 100 tries.

I'll move that helper onto Phone as a public static method so every suite shares it. SignInTest, MessageListTest and ProtocolTest will call Phone.addAccount, and the copied scripts go away. That includes this file, which picks the first provider by pressing FIRE. The terms screen may or may not appear, and the helper's loop handles both cases. After setup, each test should still reach its usual landmark, here "Bob Stone".